The course resource proxy still depends on the old `ProgressStore` type for download status and on `SequenceActivitiesModel` for sequence activity results. Those types have been renamed elsewhere in the project to `DownloadStatusSource` and `SequenceActivities`, so this class no longer lines up with them and probably fails to compile. It needs to be brought in line with the renamed types, with no change in behaviour, so the build works again and the naming matches.

`DefaultCourseResourceProxy` receives a `ProgressStore` through its constructor and keeps it in a field already called `downloadStatusSource`, which suggests the rename to `DownloadStatusSource` was planned. `fetchResourceList` maps the result of `resourceRepository.getSequenceActivities` using a method reference to `SequenceActivitiesModel::getActivityModels`. Both types have been renamed in other modules, so the old imports and references no longer resolve. I am only switching the imports, the field type, the constructor parameter type and the method reference. The field and parameter names stay the same, and so does `getActivityModels`, so the mapping to `List<ResourceModel>` works as it did. I could add local aliases or adapter wrappers around the old names, but that would keep two names for one concept, so updating the references directly is better.

Other code needs a check. Whatever builds this proxy, such as DI modules or factories, has to pass an object of the renamed type. I should also confirm that `getSequenceActivities` now returns `Single<SequenceActivities>`. Otherwise the method reference will not type-check. Any test doubles that mock `ProgressStore` need updating too. Behaviour is meant to stay the same, so existing tests should be enough once they compile. The one that matters most checks that `fetchResourceList` still returns the activity models from the repository result.